The global travel model CityDTOListDTO and its sibling data classes mark their JSON keys with an annotation `c` imported from `f3.c`, a name that says nothing about what it is. Readers can't tell which library maps these fields. The mapping should visibly use Gson's field-name annotation, and every JSON key should stay the same.

Right now each field in CityDTOListDTO (cityId, cityName, cityPic, goldNum, isPick) has `@c("…")` from `f3.c`. What that type is, and whether it is really Gson's, is unclear from the name. I'll import `com.google.gson.annotations.SerializedName` and use it instead, keeping every key string exactly as it is so the wire format doesn't move. I'm choosing explicit annotations over removing them and relying on field names. isPick is the reason: its accessors isPick/setPick imply a bean property `pick`, and the explicit "isPick" key keeps the mapping clear whatever a reader or tool assumes.

The same swap has to go into the other model classes that import `f3.c`. That includes GlobalTravel, GlobalTravelMyRecord, GlobalTravelAllRecord, the guild and lucky-rabbit packages, InBlack and GlobalTravelAttachment. I still need to check that Gson is actually a dependency of this module. A test should deserialize a CityDTOListDTO JSON sample and assert that every field, especially isPick, is filled in. Inside GlobalTravel it should also check that a round trip keeps the same keys.